The protobuf-nano message classes still call the serialization helpers through short names that say nothing: the H, u and A calls on CodedOutputByteBufferNano, i for writing an enum, m for reading one. WrapperMessage and its nested bounds message cannot be read without cross-referencing each call. The calls should use descriptive names (computeInt32Size, computeEnumSize, writeInt32, writeEnum, readInt32), matching the rest of the message classes, so that the size calculation and writing logic can be checked by eye. The wire format and field rules must not change.

WrapperMessage already overrides computeSerializedSize, writeTo and the merge loop under readable names. Inside those bodies, though, it calls opaque helpers. The size of id and of the bounds fields goes through CodedOutputByteBufferNano.H. The size of mode goes through u. The fields are written with A and i, and varints are read with wireformat.m(). The comments explain the tags (8, 16 and 26 here; 8 and 16 in the bounds class), but the calls themselves do not say whether a field is treated as int32 or as an enum. So the promise that computeSerializedSize "matches writeTo" is hard to check.

The cause is simply the names. The helper classes and the sibling messages (SimpleMessage, KindCountMessage, SyncPrefs, CounterMessage) are moving to descriptive names in the same change: computeInt32Size, computeEnumSize, writeInt32, writeEnum and readInt32, along with readTag and storeUnknownField. This file has to follow, or it probably stops compiling once the short names are gone. The choice of name follows the existing pairing. H pairs with A, so int32 size goes with int32 write. u pairs with i, so enum size goes with enum write. m becomes readInt32, including where mode is read. That matches how the other messages read their enum fields. I could keep the short names as aliases, but then two spellings of every call would live side by side and the confusion would persist, so I rename outright.

The behaviour must stay the same byte for byte. id and min are always counted and always written, even at 0. mode is counted and written only when nonzero, and so is max. bounds is handled only when it is non-null. An unknown mode value is still ignored by the switch on the value read. The last occurrence of a repeated varint still wins, because each read just assigns. None of these conditions change; only the called names do. I need to make sure every call site moves, including the nested bounds class, so that no short name is left in the file.

Beyond this file, every other message that calls the helpers needs the same treatment. The exact set of callers still needs a look across the project, since more files change than the ones I've checked. The shared lock in InternalNano is also being renamed, so any getEmptyArray in this file that synchronizes on it has to be checked as well.

A test should round-trip a WrapperMessage with id at 0 and nonzero values, with mode at 0 and nonzero, and with bounds both null and set, where max is 0 or not. For each case it should check that computeSerializedSize equals the number of bytes writeTo produces. It should also confirm that id 0 still appears on the wire, that mode 0 does not, and that an unrecognised mode value leaves the field unchanged.